Request codes for starting the user center and other screens are written as bare numbers such as 37, scattered across activities, adapters and fragments. Launchers and result handlers can drift apart silently. Every site should use one shared, named code so they always match.

In PostDetailActivity, tapping the avatar or the user name calls UserCenterActivity.launch with the literal 37. Other places that open the user center also pass 37, and the places that handle the result test for 37 the same way. These include post and user adapters, DynamicFragment and SearchActivity. Nothing ties the launcher to the handler except that both write the same number. If a handler changes its number, or another screen reuses 37, follow-state sync on return breaks without any error. MainActivity already keeps named codes such as REQUEST_CODE_SETTING and REQUEST_CODE_STATE, so the natural home for the user-center code is a public constant there, MainActivity.REQUEST_CODE_USER_CENTER.

I could define a separate constant in each activity. That would bring back the same risk of drift, because the handlers in DynamicFragment and SearchActivity must agree with launchers in several classes. I'll replace both calls here and do the same sweep for the other literals (32, 38, 50, 20, 3101). The constant's value must stay 37 so behaviour doesn't change. A test should check that returning from the user center still updates the follow state in the post lists.